The form that collects a gate code and a lockbox code cannot reach its views through the form binding by those meanings. It needs both code inputs, their help icons, the container around the codes and the root view, so the screen can read and show them.

Today FormBinding's constructor takes nameInput, phoneInput, avatarImage, closeImage, headerLayout and more. It keeps closeImage as a field but has no gate-code or lockbox-code fields and no getRoot. The code form's layout probably puts the gate and lockbox inputs, their help icons and the code container in the slots that the constructor now receives as nameInput, phoneInput, avatarImage, closeImage and headerLayout. I plan to expose these under the names the screen uses: editGateCode, editLockboxCode, gateCodeHelp, lockBoxHelp and codeView. I will add getRoot returning rootView, as the other bindings do.

I am keeping the constructor signature, so every place that builds the binding still compiles. Only the closeImage field is dropped and becomes lockBoxHelp. Any reader of closeImage needs a look and an update. The assignments only type-check if headerLayout is a LinearLayout, nameInput and phoneInput are TextInputEditText, and rootView is a ConstraintLayout. I still need to confirm those types in the constructor. A test should check that each new field is the same instance passed in its slot, and that getRoot returns rootView.